When a part decides whether a change applies at once or is deferred to the host, it reads layout flags from the root's layout document. That source is wrong. The decision should use the layout flags on the options from the root's context, so that deferral follows the actual configuration.

Right now, when a part is active and has a root, the code takes getRoot().getLayoutDocument().getOptions().flags, a FlagSet, and copies its bits. It then shifts the bits two at a time while the lowest pair equals 2. The change runs at once only when the flags are nonzero and every two-bit group is 2. Otherwise it is deferred, and a deferred change reaches only the host or is dropped. The problem is where the flags come from: the layout document's options rather than the context's options. I want to read layoutFlags from the ShapeStyle2 returned by getRoot().getContext().getOptions() instead.

I'm keeping the bit loop and the zero check exactly as they are. Only the source changes, and the final check must also read options.layoutFlags rather than the old flags.bits. I still need to check that getContext() and getOptions() never return null for an attached root, and whether other callers still rely on the layout document's flags.

A test should pin down each outcome. Flags of 0 defer. All groups equal to 2, such as 0b1010, run at once. Any other group defers, with or without a host.